When a caller passes a custom maximum recording duration, video recording should stop automatically at that limit. Right now it ignores the caller's value and always runs to the built-in maximum, so the caller's limit has no effect.

Right now the recording-start path schedules MSG_STOP_RECORD with MAX_RECORD_DURATION as the delay, whatever maxDuration was read from the arguments. The comment there even says so. The argument parsing reads KEY_MAX_DURATION with a default of 0 and notes that updateTimeFormat later swaps a 0 for the default. So if I just use maxDuration as the delay, a missing argument gives a delay of 0, and recording stops at once unless updateTimeFormat has already run. That call probably happens somewhere later, but I can't count on it running before recording starts.

So I will do two things. I will call updateTimeFormat right after reading the arguments, so maxDuration is settled early. Then I will schedule the stop with maxDuration and fix the comment to match. I still need to check that updateTimeFormat has no side effects that break if the views aren't ready yet, and whether it caps values that are too large.

Tests should cover two cases. A custom duration should stop recording at that time. A missing duration should fall back to the default and must not stop immediately.